Once a result set has read the last row of its reply, the statement still holds the connection's packet buffer. The connection stays tied up even though nothing remains on the wire. The connection should be given back as soon as a result set reaches the end of its reply, so that other statements can use it without detaching or draining.

In RowCursor, once the last row is read, hasMoreRows goes false. There are two such points: one where hasMoreRows is set explicitly, and one in the text-protocol path where it comes from packet.hasMoreResults() after the first fetch. Nothing gives up the connection at either point. The statement only lets it go later, through CallableStatementImpl, which may still take the detach path and copy an already-finished reply into a buffer of its own. I plan to call connection.releasePacket(context.packet, context) at both places where hasMoreRows ends up false. Releasing at the moment of exhaustion is simpler than teaching every later caller to notice that the reply is done.

On the statement side, the fully drained paths need to clear hasMoreRows and release as well. endStatement should detach an open, uncancelled result set instead of draining it, so the rows it still holds are kept. One thing still needs a look: releasePacket might be reached twice for the same packet, for example from the cursor and then from endStatement. I should check whether a repeated call is harmless. A test should read a result set to its end and confirm that a second statement can use the connection right away, and that the first result set still returns all of its rows.